The application's shared preferences store is reached through `getDb()` and written with `putString2`. These names are unclear and read badly next to `getString`. Rename the accessor to `getDatabase()` and the writer to `putString`, and update every caller. Also correct two comments in the notification and OneSignal setup code so that they describe the conditions the code actually checks. Stored keys and behaviour must not change.

`CaltanorApplication` exposes the static `AppPreferences` as `getDb()`. Callers such as `CartManager`, `UserProfile` and `BrandSelectCallback` write through `putString2`, while reads already use `getString`. The odd suffix hides the fact that this is simply the string writer. Before renaming, I still need to check in `AppPreferences` that `putString2` has no different semantics from a plain put. I'll make `getDatabase()` the accessor and `putString` the writer. `openFromNotification` uses the same writer for `MARKET_PEDIDO_ID_KEY_PUSH`, and that call changes with the rest. I'm renaming rather than adding aliases so that only one name remains. That means every Kotlin and Java caller, including the test that reads `PUSH_USER_ID_KEY` and sets `AVALIACAO_PENDENTE_KEY`, has to move in the same step, or the build breaks.

Two comments are misleading. The Javadoc on `openFromNotification` says nothing is started when the app is in focus. The fallback it should describe is the `notification.a` field being set, so I'll name that field instead of implying a focus check. The comment above `OneSignal.idsAvailable` claims the listener is answered once OneSignal is initialised. What actually happens depends on a guard: when the guard returns false, the listener is stored and the id task either runs at once or is queued.

The tests should pin down that the cart, editing order, brand and profile still round-trip under the same keys. They should also check that the review screen opens only when the pending flag is set and both a market id and an order number are present. Otherwise the address screen should open.